The header views have parameter and local names that tell the reader nothing about the values: paramContext, paramInt, paramString, paramBoolean, localButton, localTextView, and so on. In the overloads that take two ints, you cannot tell which int is a string resource and which is a color resource id without reading the body. Rename the parameters and locals in the detail header, and in the sibling header alongside it, so each name says what it holds. The setters are public, so readers and callers of the class should see this in signatures and in IDE hints. Public method names, order and behavior stay as they are.

The class extends RelativeLayout. Its three constructors each pass straight to super and then call init. init stores the context, gets a LayoutInflater, inflates layout_header_detail into the view itself, and looks up the child views. Every setter then forwards its arguments to those children. The logic is fine. The problem is only the names. Parameters are called paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, and locals are called localLayoutInflater and localButton. localButton actually holds an ImageView, so that name is misleading as well as vague.

The biggest risk sits in setRightText(int, int) and setRightText(String, int). The Javadoc already warns that the color argument is a resource id passed to ResUtils.getColor and not an ARGB value. The parameter names give no hint of this. I'll call them resId and colorId so the signature says the same thing the comment says. The single-int setters passing to setText or ResUtils.getDrawable become resId. The String ones become text, listener parameters become listener, and the booleans become visible. The constructors take the usual Android names context, attrs and defStyleAttr, because that is what anyone familiar with custom views expects to see.

One catch is that a field is also named context. In init, naming the parameter context means the assignment must keep the explicit this.context = context, and it already does. getContext() is a method call, so the rename doesn't affect it. For onClick I'll use v, the usual name in Android listeners. The switch on getId and the cast of this.context to Activity before finish() do not change.

I'll leave the local int i in setRightImageVisible and setRightVisible alone. The doc comment above setRightImageVisible already explains the 0 and 8 values. Swapping them for View.VISIBLE and View.GONE would be a small change in behavior-facing code, not a rename, so it doesn't belong in this pass. The same goes for the field names such as right_img and centerHeaderImg. Renaming fields would reach into any code that touches them, and that is a wider change than this one.

The sibling CommonHeader has the same init, onClick and setter shapes with the same param/local naming. I'll rename it the same way so the two headers read alike. Java parameter names are not part of a method's binary signature, so callers need no edits. Callers written in Kotlin would not break either, since Kotlin does not allow named arguments when calling Java methods.

No new test is needed, since nothing observable changes. What should hold is that the project still compiles and that existing screens using both headers act as before. That means the back tap finishes the Activity, setRightText with a color id colors the text, and the visibility setters toggle between VISIBLE and GONE. If there is an instrumentation or Robolectric test for these headers, running it covers the check. Otherwise a build plus opening one screen that uses each header is enough.